The user-details and registration forms need a starting set of parameters that they fill with entered values before sending them. The client-parameters loader can load lookup and nearby data but has no way to give a form its initial parameter map. Add one, starting empty, because no content file holds preset form values.

ClientParamsLoader already loads content files: it has load with a class argument and loadNearbyData, which joins a folder with AppConstants.nearbyFileName. ReportDetailsFragment now calls loadLookup instead of a single-argument load. The new form screens, LoginFragment and the reworked UserDetailsFragment, keep their collected values in a String-to-String HashMap. They need a starting map that this loader can hand them. There is no preset-values file, so I will not add a file name or a parse step. A no-argument loadParams that returns a fresh empty HashMap is enough, and it needs the java.util.HashMap import.

Each call must return a new map, not a shared one. Otherwise two forms, or one form opened a second time, would leak values into each other. A test should check that the result is empty, is mutable, and is a different instance on each call. The call sites in the form fragments still need a look to confirm they use this method.